After an undo or redo on the drawing canvas, the screen does not show the result. It keeps showing the old picture until something else triggers a redraw. The view also stays in undo or redo mode until the user touches it again, so any extra redraw in the meantime repeats the operation. The stroke that was just finished can also linger as the in-progress stroke. Undo and redo should show their result at once, run exactly once per request, and leave the view back in normal drawing mode.

Right now onDraw copies the backing bitmap to the screen first and then looks at canvasCode. In normal mode it draws the in-progress stroke on top. For CODE_CANVAS_UNDO or CODE_CANVAS_REDO it calls undo() or redo() and sets svgChanged. Those calls change the bitmap after it has already been blitted, so the frame on screen is stale. canvasCode is never reset in onDraw, and the field comment says only the next touch restores 0. Any redraw before that touch runs undo() or redo() again. endStroke draws currentStroke into the bitmap but keeps the reference, so it can still be treated as live.

My fix is to handle canvasCode first, then draw the bitmap, then draw currentStroke only when canvasCode is 0. Undo and redo reset canvasCode to 0 once done, so the stroke check comes after they finish. I could instead call invalidate() again after undo, but that would still show one stale frame and would not stop the repeat. The clear branch keeps its code and the default branch still logs, so in those cases no stroke is overlaid. endStroke sets currentStroke to null. I need to check that tool.drawStroke copes with a null stroke in the normal-mode path of onDraw, after endStroke's reset. I also update the comment on canvasCode.

running and svgChanged are shared with SvgUpdateThread and are written on the UI thread, so I make them volatile to make sure the other thread sees the writes. A test should check that one undo request followed by two draws undoes exactly one step, that the first frame already shows the undone bitmap, and that a finished stroke is not drawn again as the live stroke.